When a user changes their cities through the city button on 竞价公告, the 首页 tab keeps showing the figures it loaded for the old cities. These include the auction count (拍卖会) and the deal records (成交记录). The home page should reload for the newly chosen cities as soon as the selection is confirmed, so that its numbers agree with the rest of the app.

Right now the main activity's broadcast receiver does only one thing with ACTION_USER_CITY: it calls sessionManagerFragment.updateSelectedCities. CWIndexFragment builds its request from UserHelper.getCitiesID and loads once, but its loadData is private and nothing else triggers it, so the home figures stay stale. My plan is to make loadData public, give it a comment saying it also serves the city-change broadcast, and call indexFragment.loadData() from the receiver. That reuses the fragment's existing request path rather than adding a second listener inside the fragment. The receiver currently returns early when sessionManagerFragment is null, which would also skip the home reload. So I will null-check each fragment separately, and also put the sessionManagerFragment check into the reconnection branch, which uses it too.

For the test, I'll extend the existing MainTabsTest flow. It will open CWCitySelectHelpActivity, tap 南京市 the way a user does, and press tvOk1. Then it waits until main shows 拍卖会：1场 and 成交记录：1条. This confirms that the confirm button's broadcast really reaches the home fragment and that the fragment reloads with the new city. To do the tap, PlaceChoiceTest.tap has to become public so it can be reused here.